The singleton holder for the Legevakt list screen's composable lambdas declares its cached lambda fields as generic function-arity types. Other code expects a different type for these fields. Each cached lambda should be exposed under that type so the screen's composable content keeps working.

Right now ComposableSingletons$LegevaktListScreenKt holds six private static fields, among them lambda$149983942 and _lambda$_409633114. Five are typed ComposeFunction2 and one, lambda$1846768738, is ComposeFunction3. The static initializer builds them from helpers like PreviewFunction2, and the file already imports ComposableLambdaImpl, so these slots are meant to hold composable lambda instances. Their declared type is probably too narrow or simply wrong for the consumers that read them. I want all six fields typed as ComposableLambda, the common interface, so the two-argument and three-argument cases share one declaration and no longer need per-arity function types. That also means adding the androidx.compose.runtime.internal.ComposableLambda import.

I also need to check that whatever the static block assigns, and whatever the getters return, is compatible with ComposableLambda. The callers may need their invocation casts adjusted. A test should confirm the screen still renders through each cached lambda, including the three-argument one.